The "sync error settings" runnable in UpdaterWindow, like its sibling runnables, goes through the numbered static `UpdaterWindow.access$NNNN` helpers. These names hide what each step does, so the status-update code is hard to read and maintain. It should call the panel's operations by readable names.

Right now `run()` clears the message and loads "sync_error_settings" into `statusHeadingArea`. It then resets that area, loads "contact_cx_care" into `customerCareText`, and fits that text's font with 12. Next it updates the check mark label's icon and hides `rightImageLabel`. Each of the four panel helper steps goes through a static `UpdaterWindow.access$8500/8800/8900/9200` call with `this.panel` passed first. Nothing tells you that 8500 clears the message or that 9200 updates the label icon. The sibling runnables ($30, $38, $39, $41, $42, $43, $50, $53) use the same numbers for the same operations. I am moving all of them together so one number maps to one readable method everywhere.

I will call the instance methods directly: `clearMessage`, `resetArea`, `fitAreaFont(…, 12)` and `updateLabelIcon`. That is clearer than adding wrapper comments around opaque static calls. The order of calls and the arguments stay exactly the same, so behaviour should not change. The argument 12 stays as it is. `UpdaterWindow` has to expose these methods with matching signatures, and that still needs a check. A test should show the same heading text, customer-care text, label state and hidden right image as before.